FileUtils has built up many alternative names for the same folders and helpers, and different search screens reach the search-history file, the per-user folder and the byte reader through different aliases. Each should be reached through a single name. Every search screen should keep reading, migrating and deleting the same history file, and keep storing history in the same per-account folder as today.

CloudMapSearcher reads the old search-history file through FileUtils.getSearchHistoryFilePath and FileUtils.readFileBytes, deletes it after migrating it into the DiskCache, and opens that cache under FileUtils.getAccountDirPath(accountId) plus "search". FileUtils is shedding its duplicate wrappers (getRootPath, getBasePath, getCachePath, getImageDir and many more) that only forward to one canonical method. SearchListPresenter and WebFileViewModel already use getUserDir and readBytes, and they are moving to getHistoryFilePath for the history file. The aliases this class calls are probably among those being dropped, so I switch it to getHistoryFilePath, readBytes and getUserDir. Keeping its own alias names alive would defeat the cleanup.

The real risk is a silent path change. getUserDir(accountId) has to give the same directory, trailing separator included, that getAccountDirPath gave. Otherwise "search" gets glued onto the wrong segment and existing history is orphaned. The same holds for the history-file path. I still need to check both in FileUtils. I keep the account id read from the "dropbox_account_id" preference, even though the other callers pass the username. A test should pin the cache directory for a given account id and the migration sequence: read the old file, save the history, then delete the file.